Leaving the premium team screen shows an interstitial during teardown rather than when the user goes back, and the team reader keeps reacting to database changes after it is done. A rewarded video also can't be watched a second time. Ads should appear at sensible moments.

Today showteam attaches a persistent ValueEventListener to the DreamTeam node. It keeps firing on every later change to that node and rebuilds the screen, even after the screen is gone. The team only needs reading once, so a single-value read is the right fit. Detaching a persistent listener in teardown would also work, but it needs a stored reference for no gain.

The interstitial is shown in the same method that ends the billing connection, probably onDestroy. That method also runs on configuration changes, so I am moving the ad into onBackPressed and showing it before super.onBackPressed(). In showVideoAds, mRewardedAd stays set after show(), yet a rewarded ad plays only once. Clearing it right after show() sends the next tap down the load branch. A test should check that the team loads once, that back shows the ad and then finishes, and that a second video tap starts a fresh load.